The chat pet-card picker test breaks whenever the fake backend's seed data changes. It asserts that the shop has exactly two pets and it taps rows by fixed position. Because of that, adding a pet or changing the row order sends the wrong card or fails the count. The test should take its expected counts from the store and choose rows by the pet or share title the user sees. That way the seed data can grow without this test breaking.

Right now the chat test opens ChatChoosePetCardActivity, waits for the pets and shares grids, and asserts that the pets grid holds exactly 2 entries. The shares count already comes from the backend store. Then it calls pickAndSend at positions 1 and 0, expecting the first to be the sold pet that triggers the "该宠物已售出" toast and the second to finish the activity. The shares picker uses position 1. All of this depends on the seed order and size. The other fixture tests are being loosened the same way: class tabs, listings and share counts now come from the store. This test probably needs the same treatment.

For the count, I compare against backend.store().where("pets", "SDSDID", "1").size(), which matches how the shares count is already worked out. For the picks, I want the row that carries a given title rather than a fixed index. I'll add a small static helper beside pickAndSend. It walks the grid adapter, inflates each row with getView, reads R.id.tv_recommend_melravel_content, and returns the index whose text matches. If nothing matches it throws an AssertionError naming the title, so a missing fixture fails with a clear message instead of an index error. Building the view for each row is cheap at these grid sizes, and it reads the same label the user reads.

The titles I pick by are "泰迪宝宝" for the sold pet, "纯种柯基幼犬" for a pet that can be sent, and "布偶猫共享" for the share. The test should still check the sold-pet toast and that the activity stays open, that the activity finishes after a valid pick, and that picking the share also finishes it. The later message assertions stay keyed to what was actually sent.